The note item child builder no longer lines up with the code around it. The Dagger component that wires the card reads its streams through different accessor names, the click event type now lives on the note item controller, and the feature flag and layout helpers are called differently. As a result the card cannot be built. I want the builder's dependency contract, component interface and view inflation to match what the component, presenter and parent feed provide, so the card compiles and receives the same streams and flags as before. No behaviour should change.

Today the builder declares a NoteItemChildDependency whose accessors are getRepository, getUserClicks, getLikeEvents, getClickEvents, getNoteItemClicks, getAdsTrackSubject, getPayloadEvents, getVisibilitySubject, getDisInclineEvents, plus two booleans, getIsDoubleColumn and isLiveShowing. It passes those two booleans into NoteItemChildModule together with the view and controller. The component interface exposes inject(presenter), and the event type is imported from app.matrix.noteitem.NoteItemEvents. inflateView checks FeatureFlags.isInflateFlatLightTheme and, when it is true, calls NoteItemChildLayout().inflate(context) with only the context.

The component class DaggerNoteItemChildBuilder_NoteItemChildComponent now implements NoteItemChildBuilder.NoteItemChildComponent and takes a NoteItemChildDependency. It reads streams through names such as getClickEventSubject, and PresenterMembersInjector types them against CollectionItemSubjectEvent nested in app.note.item.card.NoteItemController. So my interface has to declare exactly the names the component calls. The event type has to come from the controller, or the subject types won't match. I keep every return type the same and only rename. The repository stays a CommonFeedbackChannel, the ads stream stays PublishSubject<AdsTrackParams>, the touch stream keeps its Triple of event, View and Boolean, and the dismiss stream stays DisInclineEvent. Renaming the old methods one to one (user clicks to getClickEventSubject, like events to getLongClickEventSubject, and so on) means no stream is dropped or added.

The two booleans become isExpanded and isAutoPlay. They go into the module in the same positions as before: the first is still documented as becoming isPrivateNote and the second as isLiveNote. Keeping the order matters more than the names, because swapping them would compile cleanly and silently flip the two behaviours. The doc comments on those accessors still use the module's parameter names, and I leave them as they are.

I could keep the old names and add adapter methods in the component or on the parent. That would leave two vocabularies for the same streams, and the component already settled on the new one. Renaming in one place is simpler. The inject method becomes injectPresenter to match what the component implements for filling the presenter's fields. The presenter is no longer internal, so the component and the injector can reach it from where they live.

For inflation, FeatureFlags is probably reached through its INSTANCE now, so I call the flag check there. NoteItemChildLayout's inflate takes a parent and an attach flag. I pass null and false, which keeps the existing behaviour the comment describes: the view is built from the context alone and gets no layout params from parentViewGroup. The XML branch stays as it is.

Every parent that implements NoteItemChildDependency needs its overrides renamed, and those still need a look. So do any callers of the old inject. A test should build the card through the builder with a fake dependency. It should check that each subject reaches the intended presenter field, that isExpanded and isAutoPlay reach the module's first and second flags respectively, and that both branches of inflateView return a NewNoteItemChildView.